The booking test for paying an order stops once it has checked that a wallet payment that never returns leaves the order unpaid. It never tries the other choice on the payment screen, offline bank transfer. Nothing checks that picking offline transfer and confirming it records the remittance on the order and changes how the order detail screen shows it. The test should cover that path: the transfer amount is visible and the pay-now option is gone. Otherwise a broken offline flow would go unnoticed.

Right now the test opens PayModeActivity for the order and starts a wallet payment. It waits until the order id is saved in SPUtils, then asserts that no activity was started and that payment_status is still "0". After that it jumps to the wallet answer in WXPayEntryActivity. The pay screen also has an underline-payment row, ll_pay_underlinepayment. Tapping that row and then rl_pay_sure should go to XianXiaPayActivity, and confirming there should reach PaySuccessActivity. No test walks that route, so I want to add it in the gap between the unpaid check and the wallet result.

From the same pay activity I'll click the offline row, then the confirm button, then rl_xianxia_sure on the transfer screen. I'll check each step with App.next so a wrong target fails at once. The server side is asynchronous, so I'll wait with TestServer.waitFor until the order's remittance field reads "1". I won't assert it right away. Then I'll open a new OrdetDetailActivity with the same order_id. I need a fresh screen because the earlier one was built before the remittance existed. On it I'll wait for order_money to become visible and assert that order_pay is GONE.

Switching to offline on a screen that already started a wallet payment is a real edge case. The test checks that this switch works and does not leave the pay button on. The wallet-result section after it still runs on the same order, so I should probably check that setting remittance doesn't change what that section expects. The test needs imports for XianXiaPayActivity and PaySuccessActivity.